The push client reads and writes JSON keys inconsistently from one call to the next. The night-push flag in the status result, the language field in the settings request body, the status code in the later response, and that response's error object are each handled under a different key than the matching field elsewhere in PushPlatform. As a result, night-push status, success checks, or error codes can be misread. Each field should use one key across all requests and responses.

In the status result, PushStatusResult reads the day flag through dc.`ʒˍɒȎ`(-569125753) but reads the night flag with the literal "night_status". The settings body, a few lines away, writes isOnNight under dc.`Ɏɒƌɍ`(1588415220). So the reader and the writer of the night flag probably disagree, and the night status can quietly fall back to false. The same body writes "language" as a literal while its isOn and isOnNight fields go through dc. In the later response handler, the `when` reads "status" literally, but the other calls use the dc key. Its error branch does the reverse: it reads the error object through dc.`_Ɣɓɏ`(-1254815342), while the other methods use "error". The comments there even note these differences.

My fix is to align each field with the form its sibling calls already use. The night flag is read through the same dc key that writes it. Language goes through dc.`ȍɎˏ̏`(-1669624291), which I still need to check against the key the server and the other requests expect. The status code uses the same dc key as the day flag. The error object goes back to "error". I keep the fallbacks as they are: false and 0L for the status result, -1 for status, and Unknowned for the error code. This way a missing key still behaves as before. I also update the two comments so they describe the new behaviour. The rule that only 1 counts as success stays the same.

Tests should feed each parser a response containing the expected keys. They should check that the night flag comes out true when set, that status 1 takes the success path, and that an error code is pulled from the "error" object. They should also confirm that the serialized settings body carries the language under the dc key.